When a live stream's status page cannot be fetched or has an unexpected format, the stream-info lookup silently reports empty information. The screen showing track info cannot tell a failure from a stream with no details, nor tell an unreachable server from a malformed page. It also does not learn which stream failed. The failure, its kind and the stream's URL should be reported, and the empty information should still be delivered afterwards.

Right now StreamInfoTask inherits a single Listener from TrackInfoTask, whose onPostExecute only calls onTrackInfo. An IOException while reading /7.html and a body that parse rejects both end up as StreamInfo.empty(), so the cause is lost. The base class is also tied to StreamInfo as its result type. NetworkInfoTask now wants to return TrackMetadata, or null on failure, and report through its own listener and failure callback. So I am making TrackInfoTask generic over the result and dropping its listener. Each task then owns its callbacks and its onPostExecute, and I am not forcing one listener shape onto both.

For the stream task, I keep the URL from doInBackground and record an error code: ERROR_UNREACHABLE on IOException, and ERROR_UNREADABLE when parse yields the empty value. That second check compares by identity with StreamInfo.empty(). This only works if parse returns the shared instance, which probably holds but is worth confirming. A code of zero means success. On the main thread I call onError(url, code) first and then onTrackInfo, so the activity's listener can keep the failing text before it shows the result. The activity's stream-info listener and the factory method that builds it need to move to TrackInfoRequest.Listener. Tests should check three cases: an unreachable host gives -1 and then empty info; a malformed body gives -3 and then empty info; a well-formed page calls only onTrackInfo.